In the handling-log list, picture thumbnails from one entry sometimes show up on other entries after scrolling, including entries that have fewer pictures or none at all. Each row should show only its own picture slots, and leftover slots from an earlier row should never appear.

In onBindViewHolder, HandleLogAdapter only ever makes views visible. When listurl has entries, it sets llbox to VISIBLE, then loops over the URLs and shows a matching slot (rl1 through rl6) for each of the first six. Nothing hides those views again. RecyclerView reuses holders, so a holder that last showed four pictures and is then bound to an entry with two pictures, or none, still shows the old llbox and the extra slots. The stale thumbnails come from that.

My fix is to reset the holder at the top of every bind: set llbox and all six rl slots to GONE, then let the existing logic turn back on what this entry needs. The other option is an else branch for an empty listurl plus hiding the slots above listurl.size(). That is harder to get right, and the reset covers every case the same way. The existing comment says a seventh and later URL match no branch, and that stays as it is. A test should bind one holder to an entry with six URLs, rebind it to one with two and then to one with zero, and check which slots are visible each time.